When a reading-detail screen's view is torn down and recreated, for example when going to another screen and coming back, its media player is only released when the whole fragment dies. Also, bound LiveData keeps targeting the fragment's lifecycle rather than the current view. Each view's player should be released together with that view, and layout bindings should follow the view's lifecycle, so stale views and players don't leak or keep updating.

Right now ReadingDetailFragment releases the player in onDestroy through the last binding left in the lateinit bind field. The comment there admits this runs after the view is already gone. The player belongs to bind.playView, which is inflated with each view. If the fragment goes to the back stack and its view is recreated, the earlier player is probably never destroyed, because only the newest binding gets touched at onDestroy. The binding's lifecycleOwner is set to the fragment, so LiveData observers tied to an old view stay active until the fragment itself dies.

I'll move destroyPlayer into onDestroyView and set lifecycleOwner to viewLifecycleOwner. Keeping onDestroy and adding null checks would not help, because it still can't reach earlier views. The TextToSpeech fragments (Idioms, Vocabulary, VerbsList, PhrasalVerbsList) create their engines per view, so they get the same treatment. Their stop/shutdown moves to onDestroyView and their lifecycleOwner switches too. The remaining fragments that set lifecycleOwner = this also switch to viewLifecycleOwner. A test should check that after a back-stack round trip each player is destroyed exactly once.